In the TV guide, pinning, hiding and putting channels into custom groups skip the premium rules that the rest of the app applies. The guide writes those settings itself. Multi-View from the full-screen bar also opens for users who have not paid. All of these should follow the same gate as elsewhere: without premium they don't take effect, and Multi-View shows "Upgrade to use multi-view" instead of opening. Scheduling a recording from a programme gives no visible confirmation either. It should show "Recording scheduled for <title>" in the guide header for a while, the way reminders do.

Right now `TvGuideViewModel.toggleCustomGroupChannel`, `toggleHideChannel` and `togglePinChannel` each read and rewrite `settingsPrefs` directly, using the `LiveChannelRules` keys. That means the guide has its own copy of the channel-rule logic, with no premium check. The shell view model already owns these rules and sets a gate message when the user lacks premium, so I route all three through a `ShellViewModel` argument. The view-model methods then only refresh afterwards: custom groups via `refreshCustomGroupsInState`, hide and pin by reselecting the current group. I pass the shell in rather than injecting it because it is an activity-level model and the screen already holds it. So `TvGuideScreen` takes an optional `shell` and hands it to `GuideHooks`. The option handlers there probably need to call the new signatures, which I still need to check.

Notices need rework too. Today the reminder effect sets `reminderNotice`, waits ten seconds and clears it, all inside the `reminderKey` effect. That only works for reminders. I move the ten-second clear into its own effect keyed on `reminderNotice`. Then any notice lasts the same time, including a recording that is scheduled or cancelled. Separately, the preview player keeps running while the full-screen player shows, so it should stop when `isPlaying` is true, the same way it already stops for multi-view. Alongside this, `onChannelSelected` and Home's `onLiveClick` change from an index to the list of channels being zapped through. Call sites need checking, because an index into a list the receiver doesn't hold is fragile.

For the tests, the existing favourite-and-hide test calls `toggleHideChannel(ch)` without a shell. That signature is gone, and hiding now depends on premium state, so the test keeps only the favourite half. It still checks that the favourites group count reaches 1 and that `selectedGroup` is unchanged. The custom-group test goes for the same reason. Gated behaviour belongs in tests that set up a shell and can control the user's premium state, not here.

The recording test should also assert that "Recording scheduled for ${next.title}" appears after "Schedule Recording" is picked, next to the existing DAO check. The multi-view test becomes a gate test. It supplies a player model, probably from the test's `players()` helper, and presses centre three times, right six times, then centre. For an unpaid user it should find "Upgrade to use multi-view" and zero "Press OK to add" nodes, which proves multi-view did not open.